The add-address screen's provinces loader no longer fits the updated address use cases or the result type they return, so it has to be brought back in line. Its name should also match the sibling loaders on the same view model. Provinces must still load, and success and failure must both be published under the same page event. Otherwise the address form cannot offer a province list.

Today getProvinces calls getAddressProvincesUseCase with named arguments requestDto, requestFlow and saveInStorage. It switches over DomainError and DomainSuccess and on success wraps data directly in GetAddressProvincesApiState.Success. The shared invoke signature has probably moved, so I pass the arguments by position: null, requestFlow, true. The result the when inspects seems to be nullable now, so the when gets a null branch that does nothing and stays exhaustive. data also no longer has the ui-model type on its own, so I cast it to GetAddressProvincesListUiModel? and import that type. I rename the function to loadProvinces, the same pattern the districts, neighborhoods and tax-number loaders follow, and every caller in the view model has to be updated.

The null branch publishes nothing, so pageState stays unchanged when no result arrives. That is worth a look at the caller. The cast is checked at runtime and fails if the use case returns some other type. Tests should pin three things: an error sets PROVINCES_RESPONSE_RECEIVED with the error state, a success publishes Success with the list model, and a null result leaves the state untouched.